Product clicks in the grocery screen are reported to the online sales tracker through calls that no longer match the shared tracker contract. The event-parameter enum and the tracking methods it uses have different names from those other screens use. The screen should report the same things as today: the add-to-cart funnel event, the product-view event, and the sponsored event only for sponsored items. It should do so through the one tracker contract every view model shares, so the code builds and ad reporting stays consistent.

Today `GroceryViewModel` imports the bundle keys from `OnlineSalesTracker.EventParam`. It builds a bundle of quantity, price, SKU and store, then calls `trackEvent` twice, once for `FUNNEL_ADD_TO_CART` and once for `VIEW_PRODUCT`. It passes named arguments `eventParams`, `eventName`, `category` and `uclId`. When `product.sponsored == true` it also calls `trackSponsored` with an empty bundle. The other view models reach the same tracker with different method and argument names (`trackSponsoredEvent`, `trackSponsoredProduct`, `param`, `uclID`). The tracker is now defined once as an interface. It has `trackAdImpression(bundle, eventName, vertical, ucl)` and `trackAdClick(bundle, vertical, ucl)`, with the `AnalyticsEvent` and `AnalyticsParam` enums nested inside it. None of the old names exist there, so this file has to move over.

I switch the imports to `AnalyticsParam` and keep using `.value` for the keys, which the new enum still exposes. The two funnel events go to `trackAdImpression` and the sponsored call goes to `trackAdClick`. That fits, because this handler runs when the user opens a listing, and the interface describes a click that way. I pass the arguments positionally, as the other updated view models do, so every call site reads the same. The catch is that `eventName`, `vertical` and `ucl` are all `String?`, so a swapped order would still compile. The event name has to come before the category.

The behaviour should not change. It is still the same bundle for both events, an empty bundle for the click, and a null `sponsored` still counts as not sponsored. A null `uclid` is forwarded as before. A test with a fake tracker should check several things. It should see two impression calls carrying "funnel_add_to_cart" and "view_product" with the grocery category and the product's uclid, and the expected bundle keys. It should see one click call only when `sponsored` is true, and none when it is false or null. Any remaining callers of the old method names probably still need updating elsewhere.